The RequestResult constructor that takes a value and a mask is hard to read. Its parameters are named i and i2, and it passes the values through temporary locals. It should read plainly, with meaningful names and direct field assignment. Its behaviour must not change, so callers are unaffected.

The constructor takes an int i and an int mask i2. Bit 0 of the mask forces the code to 1000 and ignores i. Bit 1 sets the stamp to System.currentTimeMillis(), and otherwise the stamp is 0L. The logic is fine. What hurts is that the names i, i2, i3 and jCurrentTimeMillis hide what each value means, and the locals add nothing before the fields are set. I'll rename the parameters to code and mask and assign this.code and this.stamp straight from the two conditionals. That fits the same cleanup I'm doing in the other utilities. I'm not reworking the mask into named constants or separate constructors, because that would change the API for callers.

The inline comment names the argument, so it has to follow the rename. Its example, where (5, 1) gives code 1000 and stamp 0, still holds. A test should pin down all four mask combinations, using a time range for the stamp when bit 1 is set.